The favourite-recipe DAO cannot be read or maintained. It talks to Room, the SQLite statement layer and Kotlin coroutines through short, unclear names such as `l2.h_2`, `n_2`, `d()`, `g()`, `q0`, `r`, `P`, `z_2` and `d_2`. Nobody can tell from the code what inserts, binds or commits. The other DAOs in this package are being moved to the real Room, SQLite and Kotlin API names, and this one should match them. Behaviour must not change: the same SQL, the same NULL handling, the same transactions and the same coroutine-facing signatures.

The class now implements `FavRecipeDao` using a set of classes and methods with unclear names. The insertion adapter is an `l2.h_2`, whose `d()` returns the SQL and whose `g()` binds values. The two shared statements are `n_2`. Statements bind with `P`, `q0` and `r`, and execute with `z()`. The database calls are `e()`, `D()` and `i()`. The suspend functions take `d_2`, and the write functions return `z_2.a`. Read by role, these are the same as `EntityInsertionAdapter.createQuery/bind`, `SharedSQLiteStatement.acquire/release`, and `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. They also match `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `Continuation` and `Unit.INSTANCE`. The read path follows the same pattern: `l2.m_2.d`, `n2.c_2.a/c`, `n2.b_2.d` and `l2.f_2.a/b` stand for `RoomSQLiteQuery.acquire`, `DBUtil.createCancellationSignal/query`, `CursorUtil.getColumnIndexOrThrow` and the two `CoroutinesRoom.execute` overloads.

My approach is a name-for-name substitution that keeps the structure as it is. I could also rewrite the DAO by hand in a different shape, or replace it with an interface annotated for Room to generate the code. Either would change how the class is built and risk small changes in behaviour. Matching the sibling DAOs, such as `AutoOnTimerDao2` and `LocalizedStringDao2`, keeps the whole package consistent. It also keeps each method's control flow as it is, so the change is easy to check.

The behaviour I must keep exactly is this. The insert is still `INSERT OR IGNORE` with `nullif(?, 0)` on the id, so a duplicate favourite is a silent no-op and id 0 gets a new rowid. In `delete`, `recipeId` and `profileId` are bound before `beginTransaction`. `release(_stmt)` runs in the finally block after `endTransaction`, so the shared statement goes back to the pool even when execution throws. In `getFavRecipes`, a null `profileId` still binds NULL, and `userProfileId == NULL` never matches, so the result is an empty list. The cursor is closed and the query released in the finally block. The cancellation signal still goes to the read-only `execute` call. The writes still use the overload with `true` and no signal.

Beyond the signatures, the imports have to change. The `gi`, `ki`, `l2` and `p2` imports give way to the `androidx.room`, `androidx.sqlite.db` and `kotlin` ones. The `Continuation<? super …>` parameter types must still line up with `FavRecipeDao`'s suspend declarations, and returning `Unit.INSTANCE` keeps the write methods' results the same. `clearAll` follows the same pattern and needs the same renames in the code further down. The sibling DAOs are being converted in the same way. Whatever builds the database and hands out these DAOs probably needs a check that it still compiles against the renamed types. Some imports, such as `EntityDeletionOrUpdateAdapter` and `Collections`, end up unused here, which is harmless.

Some edge cases need care. In `bind`, the id is bound with `bindLong`, and a null recipe or profile binds `bindNull`, never the string "null". In `getFavRecipes`, `_argIndex` must stay 1-based. In `delete`, the second argument must go to index 2. Column lookup through `getColumnIndexOrThrow` still fails loudly if the schema ever drops a column.

Tests should run on an in-memory database. Inserting the same favourite twice should leave one row. Deleting by recipe and profile should remove only the matching row, and deleting with a null argument should remove nothing. Calling `getFavRecipes` with a null profile should return an empty list, and with a real profile only that profile's rows. `clearAll` should empty the table across all profiles. Calling `delete` repeatedly should also work, which shows the shared statement is released and reused properly.